The main menu has buttons for Ukrainian language, mathematics, physics and biology, but none for history. The history screens exist, yet users have no way to reach them from the start screen. A history button should open the history section like the others do.

Today MainActivity looks up each subject button with findViewById in onCreate and gives each one a click listener that starts its activity, Ukrmova for the ukrmova button and so on. History has no field, no lookup and no listener, so its section cannot be opened from the main menu. I'll follow the same pattern: a `history` Button field, a lookup of R.id.history, and a listener that starts History.class. That keeps it consistent with the other subjects, and I won't refactor into a shared helper here. The layout probably needs a button with that id, so I'll check main.xml, and History must be registered in the manifest.

On the tests, HistoryTest now handles the last screen, number 12, on its own. Pressing R.id.next there should lead back to History without an ad, and the other screens still expect the ad. A MainActivity test should check that pressing the history button starts History.